The progress view's callbacks have odd numbered names, onFinish3 for the finish listener and onProgress2 for the progress callback. Anyone wiring up a listener has to guess at them. The callbacks should have plain, conventional names so callers read naturally and the API is consistent with the other listeners.

Right now MaterialProgressView's public FinishListener declares onFinish3(View, String). When a download succeeds, the view hides the retry button, calls onFinish(), and then invokes finishListener.onFinish3 with the cached path from MaterialCache. The anonymous download callback inside the view overrides onProgress2(int). The numeric suffixes carry no meaning that I can find, and they make the interface awkward to implement. I'm renaming them to onFinish and onProgress. I'm not adding aliases next to the old names, because keeping both would leave two entry points and no reason to choose between them.

onProgress is an override, so its name has to match whatever the download callback interface declares. That interface probably needs the same rename, and it needs a look. Every class that implements FinishListener must also switch to onFinish, or the build breaks. A quick test can complete a download and check that the listener's onFinish receives the view and the path from getPath(url, type).